The array-list adapter's descriptor is typed with opaque classes (an `ih` built with a bare `0` argument, returned as `r82`). That makes it hard to tell what the adapter describes or to use it wherever a serial descriptor is expected. Callers should see a proper kotlinx serialization descriptor for an array of the element type.

Right now ArrayListAdapter keeps its descriptor in a field of type `ih`, built from the non-null element descriptor plus a bare `0` argument, and `d()` returns it as `r82`. The names say nothing. The constructor shape suggests `ih` is an array class descriptor with some kind discriminator, but that is an inference. I plan to use kotlinx's `ArrayClassDesc` directly, wrapping `element.d()`. `d()` will then declare `SerialDescriptor` as its return type, so anyone reading or calling it gets a meaningful contract. I'm keeping the `Objects.requireNonNull` wrap so a null element descriptor still fails at construction and not later.

The override of `d()` only compiles if the superclass `gt` declares a compatible return type. That means `gt` and possibly its siblings need the same retyping, and I still need to check that. Any caller that casts the result to `r82` or `ih` also needs a look. A test should assert that `d()` is an array descriptor whose element descriptor is the one passed in, and that a null `element.d()` throws at construction.